The album side picks the camera's Wi-Fi address from fixed values per device type, so it cannot reach a camera anywhere other than its factory address, such as a simulator or a test rig. The SDK's camera code should honour the ixteto.device.host system property for this too, so that one setting redirects both. With the property unset, the current per-device addresses and the USB proxy path must stay as they are.

Three places in this AlbumConfig choose a host the same way. When USB is open, every device goes through the local proxy port. Otherwise a switch on deviceType picks a literal address: one for DEVICE_CAMPRO, another for DEVICE_VVID, and the CamPro one again for any unknown type. Those literals are the whole problem, because nothing outside the code can change them. I'll move them into two static finals, each read from System.getProperty("ixteto.device.host") with the current literal as its fallback. The three switches then use those finals, and the USB branch stays as it is. Adding a new setter or parameter would be another way, but that would make callers thread the host through. It would also drift from the SDK's own AlbumConfig copy, which needs the same edit so both read one property.

One property overrides both device types. That should be fine, since a session talks to one camera. The value is read once, when the class initialises, so a test has to set the property before AlbumConfig is first touched. I won't pretend it can be changed mid-run. The other hardcoded-address sites in the project probably need a look too. A test should pin down three things. With the property set, all three methods use that host for CamPro, VVID and unknown types. With it unset, each device type keeps its current address. With USB open, the proxy path is still chosen whatever the property says.